Tapping a row in the key mapping list opens its choice dialog through a one-off inline click handler, while other list rows send their clicks through the shared click listener. Row clicks here should go the same way so click handling stays consistent. The dialog and what each choice does must not change.

Right now the KeyMappingAdapter binding code sets an inline lambda on holder.itemView. That lambda shows a MaterialDialog listing R.array.themes, with selection handled by DialogActionListener kind 2 for that binding. ItemClickListener2 already switches on a kind and casts its three slots. Its else branch handles the menu button, so I give the menu button an explicit kind 2 and let else take the key mapping row. The row then passes kind 3 with holder, the adapter and the binding. I move the dialog code over unchanged, and this file no longer needs the MaterialDialog and listItems imports.

The risk is the casts. A wrong slot order throws ClassCastException on the first tap, not at compile time. Any caller that used some other number to reach the old else branch for the menu button now needs kind 2, so I have to check the GameListAdapter call sites. A test should tap a key mapping row, check that the themes list appears, and check that picking an item reaches kind 2 with that row's binding. The menu button still needs its own test.